The products-per-day report does not work at present. Its background load still asks the model layer for sales and purchase totals in a shape the model no longer returns. Its pager adapter also never says how many pages it has, so the sales and purchases tabs cannot be built. The report should load both lists again and show exactly those two tabs.

The background task in this fragment formats the two dates and fills queryParams with "productos_ventas" and "productos_compras". Both come from getTotalesPorProducto on Venta and CompraPedido, and both are treated as lists of ProductosPorDia. The model layer has been reworked, so these calls probably no longer match. For sales, Venta.getProductosMasVendidos takes the same context, dates and categoriaId and returns the ProductosPorDia list directly, so I switch to it. CompraPedido.getTotalesPorProducto now yields Object[] rows of {quantity, cost, name, 0}. I could change the report consumer to read raw arrays, but that would spread the row layout into the PDF and list code. Instead I map each row here into new ProductosPorDia(name, quantity, cost) and add a short comment on the index order. That needs a java.util.ArrayList import. The casts assume quantity is an Integer and cost a Double. A Long or a null from the query would throw, so the row types still need checking in CompraPedido.

The inner pager adapter returns fragmentVentas or fragmentCompras but has no getCount. I add one that returns 2, matching those two branches. A test should confirm that both tabs appear and that purchase rows come out with the right name, quantity and cost, not shifted columns.